The ups_delay and ups_fps records carry wrong device values. The "ping_taobao_min" key repeats the taobao average, and "dev_cpu_useinfo" repeats the battery level from "dev_power", so reports show numbers that were never measured. Each key should carry its own value, or an empty string when nothing was read. The one-minute reuse of cached ups info also does not behave as a one-minute window. Because the stored times are kept in low precision, a fresh request may or may not be made. Analysis of these logs depends on both being right.

The handler builds the JSON for ups_delay and ups_fps in four places. Two read from the cached mUpsInfo and two read from a freshly fetched upsInfo. In every one of them "dev_cpu_useinfo" is filled from dev_power, so the CPU usage column is really the battery level. In the ups_delay builders "ping_taobao_min" is filled from ping_taobao_avg, so the min and avg columns are always identical. The cause is plain: UpsInfo has no field for either value. There is a dev_power and a ping_taobao_avg, and whoever wrote the builders borrowed the nearest neighbour.

The honest fix is to give UpsInfo a ping_taobao_min and a dev_cpu_useinfo field and read from them. Copying another field would keep producing plausible-looking but false numbers. The UpsInfo comment already says the ping fields are not filled locally, and CPU usage is not read there either. So for now both keys probably come out as the empty string through the existing null check, and that is the truthful answer. I update the UpsInfo doc comment to say the CPU usage also stays null. I need all four builders to change the same way, including the cached path. Otherwise a cached record and a fresh one would disagree on the same key.

The second problem is the time bookkeeping. mUpsTimeScope, mFpsTimeScope, mUpsTime and mFpsTime are all declared float. mUpsTime and mFpsTime are probably stamped from the wall clock in milliseconds. Values of that size cannot be held exactly in a float, whose 24-bit significand leaves gaps of far more than a second at that magnitude. So any elapsed-time comparison against the 60000 ms scope rounds in steps too coarse for a one-minute window. Cached info can be reused well past a minute, or a refresh can fire early.

I could try to keep float and compare against a rounded reference, but that only hides the problem. Switching all four fields to long matches what the clock returns and makes the subtraction exact. The scope constant 1 * 60 * 1000 is an int expression that widens to long without loss. The initial 0 still means no request has been made. I should check the spots that assign these fields and compare them, to make sure no cast to float or int is left behind. A mixed float comparison would quietly bring the imprecision back.

Edge cases are mostly about nulls. Every new read keeps the existing "== null ? \"\" :" form, so a missing value becomes an empty string rather than the literal "null" or a missing key. That keeps the record shape stable for whatever consumes it. The tryCount logic and the other keys (ping_baidu_*, taobao_lost_rate, dev_ram, dev_cpu, dev_gpu) are left alone.

A test should log an ups_delay event with a known battery level set through a sticky ACTION_BATTERY_CHANGED broadcast, say 40 out of 100. It should then read the uploaded record. It should assert that "dev_power" is "40" while "dev_cpu_useinfo" is empty, which proves the two keys are no longer the same value. A similar check could show that "ping_taobao_min" no longer equals "ping_taobao_avg" once they can differ. The time-window change is harder to pin in a unit test. At minimum the existing upload tests should still pass, with one ups request per window.